The download handlers in SubActivity are cluttered with date calculations that do nothing. Each substitution-plan branch builds a second calendar shifted by one, two or three days that is never read. Each exam-plan branch works out a two-digit "next year" string and throws it away. The back-to-main click handler looks up a logout button it never touches. This makes a reader think the title or file name depends on those values, when it does not. Please strip the dead computations so the code says what it really does. Every download's behaviour, URL and title must stay exactly as they are now.

Each substitution-plan branch works the same way today. It formats a Calendar `c` into the PDF file name for the URL, then creates `sdf2` with the pattern "dd.MM.yyyy". It also builds `c2`, sets it to now and adds 3, 2 or 1 days depending on the branch. After that it formats `c`, not `c2`, into `output2` for the request title. So `c2` is computed and never read. The existing comment in the first branch already says the title comes from `c`, the same shifted date as the URL. The shifted `c2` only suggests that the title uses its own offset, which it does not.

The exam-plan branches have the same kind of leftover. Under both the `date2`/`date4` and the `date3`/`date1` ranges, for the 1st and 3rd semester alike, a `twodigityear` "yy" formatter and a `cnext` calendar one year ahead are built. Then `twodigityear.format(cnext.getTime())` is called and its result is thrown away. The URLs that follow are fixed strings, "Klausurenplan%201.%20Sem.pdf" or "Klausurenplan%203.%20Sem.pdf", with no year in them. The comment there notes that the same URL is requested every year. The year calculation plays no part in any request.

I could instead wire these values in, using `c2` for the title or putting the year into the file name. That would change which file is fetched or what the download is called. The task asks for no change in behaviour, and nothing in the handlers shows that the server expects a year in the semester file names. So I delete the unused locals and leave the URL and title expressions alone. Likewise, in the `onClick` that starts `MainActivity`, `Button logout = (Button) findViewById(R.id.btnlogout)` is a lookup whose result is never used. Dropping it changes nothing, because the handler goes on to build the intent and call `startActivity` as before.

The removed statements have no side effects that matter. `Calendar.getInstance`, `setTime`, `add`, a discarded `format` and a `findViewById` whose result is ignored touch no state that later code reads. `c`, `sdf`, `sdf2`, `output` and `output2` all stay, so every URL and title string is built from the same inputs as now. The branch conditions on `date5` against `date1` to `date4` are also untouched, so which file is chosen on a given day stays the same.

Afterwards I need to check the imports. `Calendar` and `SimpleDateFormat` are still used by `c`, `sdf` and `sdf2`. `Date` may now only be used elsewhere, for example wherever `date5` and its bounds are built, and that still needs a look. If nothing else uses it, the import becomes unused and should go. The same goes for `Button`: the `logout` local was probably not its only use in the activity, but I should confirm that before touching the import. I also need to check that no other code in the file relies on `c2` or `cnext` being in scope, although as locals inside their branches that is unlikely.

A test should pin down that nothing visible moves. For each substitution-plan branch, with a fixed clock, the enqueued request's URL should contain the `sdf` form of `c` plus ".pdf". Its title should be "Vertretungsplan zum " followed by the same date of `c` in "dd.MM.yyyy". Both should be identical to what the code produces now. For the exam plans, a date in each range should yield the fixed semester URL and the title "Klausurenplan 1. Semester" or "Klausurenplan 3. Semester", with no year in either. The back button should still start `MainActivity`.